The restart lambda for the contact type dialog no longer lines up with the composables it calls. Its first branch still calls the contact type label through the old screens holder, and both branches pass the composer, the column scope and the label callback with types the callees probably no longer accept. It should call the current declarations with matching argument types, and the recomposition behaviour and masks should stay as they are.

Today ContactTypeDialogLambda dispatches on its class id. One branch calls ScreensKt2.ContactTypeLabel with the filter, the contact type, a raw Function1 and the ComposeContext. The default branch casts obj5 to ItemColumnScope and calls DetailScreenKt.DetailField with the ComposeContext. Sibling lambdas such as ContactSectionLambda now route their screen calls through ContactScreens2, and it and AnalyticsFilterLambda convert the composer with A0.n_2.a. So the callees here probably expect that converted composer type, a q_2 scope and an M9.l_2 callback, and this file is left behind.

I'll follow the sibling pattern rather than loosen the callee signatures, since those have other callers I would need to look at. The first branch calls ContactScreens2.ContactTypeLabel, casts the callback to M9.l_2 and wraps the composer. The default branch casts obj5 to q_2, and I swap the ItemColumnScope import for q_2. Both branches keep unboxing obj2 as an Integer and passing interleaveBits(i2 | 1). A test should invoke each branch and check that the callee receives the same filter, type, strings and mask, and that a wrong scope or callback type still fails at the cast.